When a caller disables clicking on SecretTouchView through setPerformClick(false), the setting stops holding after the first touch. The view starts responding to clicks again on the next press. Disabling clicks should keep them disabled until the caller turns them back on.

Right now setPerformClick writes straight into clickEnabled. The touch handling also uses clickEnabled as per-gesture state: on the down branch, where originX and originY are recorded from the translation, it resets clickEnabled to true, and the move branch probably clears it once the view is dragged. So when a caller passes false, the value only lasts until the next press, because that press overwrites it with true and the click fires again. One field is doing two jobs: it holds the caller's preference and the "this gesture is still a tap" flag.

I'm splitting those jobs apart. A separate performClickAllowed field keeps what the caller asked for. setPerformClick sets both fields, so the current gesture reflects the change immediately. On the down event, clickEnabled is reset to performClickAllowed rather than to true. The move logic that clears clickEnabled during a drag doesn't need to change. A test should call setPerformClick(false), send down and up without moving, and check that no click happens. It should then set it back to true and check that a plain tap clicks, and that a drag still suppresses the click.